When a wave starts, the match owner should learn the wave number and the spawner's current mode instead of the spawn limit. Each spawned zombie should also be set up as a layer on the owner rather than registered as an effect. This keeps the owner's handling of waves and units consistent with how it now tracks them.

GameBoardPanel extends LimitedWaveSpawner and forwards two events to its owner. In configureZombie, after the superclass configures the particle, it calls owner.registerEffect(unit) and returns the unit. In startNextWave, after super.startNextWave, it calls owner.syncSpawner with getWaveNumber() and the spawnCount field. The owner's interface probably now expects the unit to be set up as a layer, and expects the wave start to carry the mode rather than the count. So I am switching to owner.setupLayer(unit) and owner.onWaveStart(getWaveNumber(), getMode()).

The call order stays the same in both methods. The owner still sees the particle after the superclass has configured it. It still sees the wave number and mode as super.startNextWave leaves them, so I am updating the comment to say "mode" where it said "limit". The owner class needs setupLayer and onWaveStart, and getMode probably comes from the spawner. Both need a check that they exist with matching signatures. A test should pin down that onWaveStart receives the wave number and mode from after the superclass call, and that every configured zombie passes through setupLayer.